The monitor object guarding the `AccessManagerSettings` singleton is named `R`, which tells a reader nothing about its purpose. The same opaque name is used for `TokenStore`'s lock. Rename it so its role as a synchronization lock is obvious, with locking behaviour unchanged.

In `AccessManagerSettings`, a private static final `Object R` serves as the monitor for the double-checked creation in `getInstance` and for `initialize(Container)`. Both paths synchronize on the same object, so the lazy creation and the reset cannot interleave. The field `instance` stays volatile, which keeps the double check valid. The problem is only readability: a single-letter name like `R` hides why the field exists. Because it is a static final field, I name it `LOCK` in constant style. In `TokenStore` it is an instance field, so it becomes `lock` there.

This is a rename and nothing more. I am not switching to a holder-class idiom or synchronizing on the class itself. `initialize` has to reset or replace `instance` under the same monitor, and using a private lock keeps outside code from contending on it. Every use of `R` in the file must move to the new name. Since the field is private, no other code can refer to it. No new test is needed beyond the existing ones still compiling and passing.